The settings screen composables are hard to read and review. Their parameters carry meaningless names: the two Compose flag ints are called i and i2, the version text is str, and the click actions are function0. The comments have to explain what "bit 1 of i" means. Other screens already call these flags changed and defaults, so this file is the odd one out. Please give the parameters and related locals names that say what they hold, and tidy stale comments and dead locals, without changing how anything composes, skips or restarts.

Each composable in this file follows the usual pattern. SettingsScreen takes a view model, a composer and two ints. The first int, i, holds per-parameter change flags. Bit 1 of the second int, i2, tells the screen to fetch the view model from the ViewModelStoreOwner instead of using the argument. VersionItem, ContactItem, PrivacyPolicyItem and DividerItem each take their own change-flag int, also named i, and the first three fold it into a dirty value. Each one registers a restart lambda that calls itself again. SettingsScreen's lambda passes i | 1 and i2. The item lambdas hand the original i back through their content classes. None of this logic needs to change; the problem is purely naming.

FileErrorScreen already uses changed, defaults and dirty for these roles, so I'll adopt the same vocabulary here. i becomes changed and i2 becomes defaults. The local i3 = i2 & 1 becomes viewModelDefault. str becomes version, and both function0 parameters become onClick. That matches what each item does: VersionItem shows a version string, and the other two run an action on click. The comments that spell out the bit logic get rewritten in these terms, so they stay accurate, for example "changed is tested as changed | 2".

One catch follows from the renames. ContactItem and PrivacyPolicyItem each have a boolean local called changed, which holds the result of L(function0) inside the remember block. Once the int parameter is also called changed, Java rejects the local because it would redeclare the parameter. So that boolean needs a different name, such as actionChanged. It feeds the same condition together with the rememberedValue sentinel check. The restart lambdas capture the renamed parameters, so changed and defaults must stay effectively final. They are never reassigned; only dirty and viewModel are. The local int i2 = p0.f_2.C in the item bodies can keep its name, because it no longer collides with anything in those methods.

While I'm in the file I'll clean up two small things. In the default view-model branch, localViewModelStoreOwner is assigned from e3.a_2.a_5 and never read. The next line calls the static e3.a_2.a(startRestartGroup) directly, and that call probably triggers the same class initialisation anyway, so dropping the local should change nothing observable. The comment above the two E calls refers to groups "opened at 450 and 459". Those numbers mean nothing to a reader and will drift, so it should just say the groups opened above.

Other call sites pass these arguments by position. For example, SettingsListItemContent calls DividerItem(composer, 0) and VersionItem(version, composer, 0). Renaming the parameters therefore breaks no callers. I still need to check whether anything reflects on the parameter names or relies on the Javadoc @param tags, which I'll update to version and onClick.

Behaviour must stay identical, so tests should pin down the flag handling rather than the names. A test should check four things. First, a restart of SettingsScreen reuses the resolved view model and is called with changed | 1 and defaults unchanged. Second, VersionItem skips when the version is unchanged and A() is true, and recomposes when it changes. Third, ContactItem and PrivacyPolicyItem reuse the remembered click handler until onClick changes. Fourth, DividerItem still draws whenever changed is non-zero. A clean compile also confirms that the boolean rename removed the clash with the parameter.